The item holder fields on our item elements are named `block`, even though they hold an `Item`: the M4A1 gun, its ammo and bullet, the strawberry, the candies, the regen wand, rubby and others. Anyone reading `new ItemStack(MCreatorM4A1Ammo.block, 1)` reasonably assumes a block is involved, and that confusion carries into the tests and into cross-element references. Every item element should expose its registered object under the public name `item` instead, in both the older and newer Forge builds. Registration, models, rendering, ammo handling and the tests must all behave exactly as before.

In the M4A1 element, the `@GameRegistry.ObjectHolder("clasiccraft:m4a1")` field is declared as `public static final Item block = null`. The same name gets used for items all over the code. `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. The bullet renderer builds its `RenderSnowball` from `MCreatorM4A1Bullet.block`. The firing logic scans the player's main inventory for a stack whose item and metadata match `MCreatorM4A1Ammo.block`. It then either damages that stack or removes one unit of it. The name is simply wrong for what the field holds, and since other elements and the tests refer to these fields, the mistake spreads wherever an item is referenced.

This is a pure rename of the field to `item`. I am not adding an alias or a getter. Keeping `block` next to `item` would leave two names for the same holder, and the fields are populated by the object holder mechanism, so a second field would also need its own annotation or would stay null. The ObjectHolder strings stay the same, so registry names, the model location "clasiccraft:m4a1" and the entity id constant are untouched. The comment on the constructor's sort key of 40 stays too.

The rename has to be done everywhere at once, because any missed reference is a compile error. In this class that means the model registration, the bullet renderer's ItemStack, both the item check and the metadata check in the ammo slot search, the damageable-ammo branch, and the `func_174925_a` removal call. The newer-Forge copy of `MCreatorM4A1` has the same field and ammo references. It also has `func_184543_l` and `func_184550_j` on the arrow entity, which return bullet and ammo stacks. `MCreatorStrawberry` and the other item elements, including StrawberryCandy, AppleCandy, RegenWand and Rubby, need the same change. I will probably search the project for `.block` to catch item elements I haven't opened yet. Real block elements should probably keep `block`, so I have to check each hit rather than replace blindly.

The existing tests in both ClasiccraftTest variants already cover the behaviour I care about, and they only need their references switched to `.item`. They check that one ammo item is consumed per shot and that the gun takes one damage. They check that nothing fires without ammo, and that with infinity the pickup status is CREATIVE_ONLY and the ammo count is kept. They check that the bullet renders as `MCreatorM4A1Bullet.item`. For the food items, the eat helpers and the regen wand's tab icon check the same things. If these pass unchanged apart from the renamed field, the rename has not altered any behaviour.